The countdown shown on the free-point video button before the next video can be watched is wrong in some time zones. In zones whose offset is not a whole number of hours the minutes are off, and a wait of an hour or more wraps around. The locally kept point balance is also unreliable around sending points to the server. A successful send wipes it to zero, even if points were earned while the request was in flight. A failed send can lose points for good. The countdown should show the true time left, and the local balance should only change by what was actually sent, whether the send succeeds or fails.

The countdown formats the difference `waitUntil - videoStartTime` with a shared `SimpleDateFormat("mm:ss")`. That treats a duration as an instant since the epoch, rendered in the default time zone. In a zone offset by a fraction of an hour the minutes get shifted, and anything of an hour or more loses its hours. I'll use `DateUtils.formatElapsedTime` on the difference divided by 1000, since it takes seconds. It shows a true elapsed time and adds hours when they are needed. Then the companion formatter and its imports can go.

In the points request, `onNext` sets `AppPrefs.point = 0`. That discards anything earned between building `PointInfo(point, type)` and the reply. For `PointInfo.ALL` I'll subtract exactly `point` on success. For the other types the local balance was probably already reduced before sending, which still needs a look at the callers. So on a throwable I add `point` back for those types, and I return false so the usual error handling presumably still runs. `updatePoint(it.point)` stays as it is.

Tests should pin down a few things. The countdown text should be correct under a half-hour-offset default zone and for a wait past one hour. An ALL send that succeeds should leave points earned mid-request in place. A failed non-ALL send should restore the balance, and a failed ALL send should leave it unchanged.